The update-buy-inquiry-price screen, like its sibling procurement screens, carries readability debt. The storage picker dialog is held in a field named as if it were an account dialog. The WeChat share call passes a bare 0 for the target scene. The request-building code uses throwaway names like bg and bg1, and a helper assigns to a local only to return it. Clean these up so the code says what it means, without changing behaviour. The storage dialog, the share to a WeChat chat and the request payload should all work exactly as they do now.

In UpdateBuyInquiryPriceActivity, the field accountDialog holds a StorageChoiceDialog. It is created lazily with the title "选择仓库" when the storage-choice observer fires, then reused and shown with the tag "DF". Nothing about it concerns accounts, so the name misleads anyone reading the observer. I'll rename it to storageChoiceDialog. It is private, so the rename stays inside this class. The same misnaming exists in AddBuyInquiryPriceActivity and AddBuyStockActivity, so I'll give them the same name there for consistency.

The share path is in the observer that receives the share URL. When the adapter has at least one item, it calls WeChatUtils.shareURLToWeChat with 0 as the first argument, then finishes the activity whether or not a share happened. That 0 is the WeChat SDK scene for a chat session. Passing the literal hides that intent. The SDK already has a named constant for it, SendMessageToWX.Req.WXSceneSession, so I'll import SendMessageToWX and use that constant. I won't add a local constant or an enum in WeChatUtils. The SDK name is the canonical one, and other callers such as the add-inquiry screen and the inquiry list should move to the same reference. The constant's value is the same 0, so the outgoing call doesn't change. The size check and the unconditional finish() stay as they are.

goodsInfoBeanList() assigns priceAdapter.getData() to a local and returns it. I'll return the call directly. It must still return the adapter's own list, not a copy, because the comment says callers change it in place and then notify the adapter. A defensive copy here would break that, so I leave the semantics alone.

In requestData(), the list and element variables are named bg and bg1, which say nothing. I'll call them beanList and listBean. The body stays the same: it parses the assembly flag with Integer.parseInt, parses the product and SKU ids with Long.valueOf, and sets the unit id only when the specification is non-null and non-empty. It then sets the list on the RequestOfferPro and parses the inquiry id from the view model. I'm tempted to guard those parses against bad strings. That would change behaviour, though, and this is meant to be a pure cleanup, so any such guard belongs in a separate change with its own reasoning.

Across the sibling screens the same kind of tidying applies. There are a misnamed observer parameter in InquiryListActivity and a month literal that should be Calendar.JANUARY. There are String.valueOf("") calls that are just "". In AddBuyStockActivity there are magic dialog codes where named CommitWaringDialog constants fit. I'll handle those in the same pass. Other screens that call shareURLToWeChat with 0 or declare an accountDialog for storage probably exist too, so a project-wide search is worth doing before calling this finished.

Since behaviour shouldn't move, the checks are about equivalence. A test of requestData() should build items with a numeric assembly flag, product id and SKU id, some with an empty or null specification and some without. It should confirm that the item list keeps the same order and count, and that the unit id is present only where the specification is non-empty. For sharing, I'd verify that the scene passed equals SendMessageToWX.Req.WXSceneSession. I'd also verify that with no items no share is attempted but the activity still finishes. Opening the storage picker twice should reuse one dialog instance.